The test class for the team scoring rules (IMP table, WBF victory points, board-a-match and Patton points, conversion of old team movements) also holds one GUI test. That test types into the match results entry window and switches table rows while the cursor is still in a score field. Because of it, the whole rules class has to inherit the Swing test harness (TeamHilfe.Rahmen) just to check pure calculations. I want that GUI test to live with the other team tournament window tests, with unchanged behaviour and assertions, so the scoring rules class becomes a plain unit test again.

Today TeamScoringTest extends TeamHilfe.Rahmen and imports JTextComponent only for tischreiheWechselnMitFokusImFeld and its helper tippeUndWechsle. The rest of the class works on berechneIMPs and on the conversion of old movements through a static rechner set up in @BeforeAll, and none of it needs a window, the focus manager or the mer frame that Rahmen probably provides. Its class Javadoc even lists "the match results entry kept apart per table row" as one of the scoring rules, which describes a window behaviour rather than a rule. The test opens a TeamTurnierFenster, enters IMPs in KampfErgEin and waits on focus events, so it belongs beside the other tests in TeamTurnierTest, which already extends TeamHilfe.Rahmen and already uses helpers such as TeamHilfe.schliessen.

I move the test and its helper over unchanged rather than splitting them into a new GUI class or keeping Rahmen on the scoring class. A new class would be one more harness user for a single test. Leaving it in place keeps the pure rule tests tied to the GUI setup. In TeamTurnierTest I write javax.swing.text.JTextComponent and java.util.function.BiFunction fully qualified, so I need not check or touch that file's import block. In TeamScoringTest I drop the JTextComponent import, the extends clause and the Javadoc phrase about the results entry. I still need to check that nothing else in that class relied on Rahmen, for example mer.

The helper's subtle point must stay intact. doClick on the row button takes no focus, which imitates a quick click handled before the button gains focus. So the helper first requests focus for the field and waits until it owns it. Then it sets the text, clicks, and waits until k.aktkampf.tischreihe equals k.akttr. A final empty edt call lets the pending loss and gain events drain. Without that, the guest's 10 or 19 could be stored in the wrong row.

What the test pins down stays the same. In row 1, 1-2 is entered as 18:22. For 1-4 the home's 30 is typed, and the guest's 10 is typed with the cursor left in the field before switching to the next row. In row 2, 5-6 gets 11, and 19 is typed in focus before switching back. The stored matches must read "300:100 180:220 110:190", which shows that the focused field's value is committed to the match of the row being left and not to the cells' counterpart in the other row.